In the folder icon picker, a selected icon sometimes shows the wrong picture after scrolling, because recycled rows keep the image from another position. Tapping the icon that is already selected also drops its selection. The selected icon should always show its own image and stay selected when tapped again.

In `onBindViewHolder`, `setImageResource(icon.id)` is only called in the unchecked branch. When a recycled holder is bound to the checked position, it gets the accent tint but keeps whatever drawable the previous position left behind. So the highlighted cell can show the wrong icon. Setting the image resource before the checked/unchecked branch means every bind draws the right drawable. The branch then only has to decide between applying the accent filter and clearing it with `setColorFilter(null)`. I prefer this to duplicating the call in both branches.

In the click handler, the tapped view is tinted and the previous selection is cleared. When `prevPos` equals `adapterPosition`, that clearing block sets `checked = false` on the icon the user just chose and rebinds it untinted. Skipping the block when the positions match keeps a repeated tap harmless. A test should tap the same icon twice and confirm it stays checked. It should also scroll a checked icon off screen and back to confirm its drawable matches `icon.id`.